On a device whose locale writes decimals with a comma, such as German, choosing "share via QR" from the report preview probably never opens the diagnosis share screen. Sharing by QR should work whatever the device locale, since many users outside English-speaking regions use it.

In the preview, the third action button opens a dialog, and picking the share_via_qr entry should eventually start DiagnosisShareActivity. Something on that path probably formats numbers with the default locale. Under Locale.GERMANY that gives a decimal comma, the payload then fails to parse or build, and the share screen never starts. I still need to find the exact formatting call in the production code and make it locale-independent, most likely by pinning it to Locale.ROOT or Locale.US. That is better than patching it at the consumer, because the encoded form should not depend on user settings at all.

The test has to pin this behaviour down. It switches the default locale to GERMANY, clicks through to the QR option, and waits with runUntil, because the share starts asynchronously. Then it asserts that DiagnosisShareActivity is the next started activity. It restores the original locale in a finally block so a failure cannot leak the German locale into other tests.